The result-screen binding classes give their two bound variables names that say nothing about what they hold. In the text result binding they are "options item" and "options selection", even though one is the ResultFragment and the other the ResultViewModel. The SMS and phone bindings use other vague pairs ("main/detail", "primary/secondary"). Anyone writing against these bindings has to look up which setter takes the fragment and which takes the view model. The bindings should name them the same way everywhere, as fragment and view model, so callers and readers can tell what each one is.

Right now the text result binding stores its ResultFragment in mOptionsItem and its ResultViewModel in mOptionsSelection. It sets them through setOptionsItem and setOptionsSelection, which setVariable reaches for ids 10 and 17. The abstract base declares the fields as @Bindable and the setters as abstract. The concrete class reads the fields in executeBindings and again at click time in the click handler. There, case 1 shares the view as an image, case 2 needs both the fragment and the view model's getResultState value, and case 3 calls onBindingReady. The names are not wrong in behaviour, only misleading. The same variable ids 10 and 17 carry a fragment-like object and a view-model-like object in the sibling SMS and phone bindings too, but under different names each time.

So I'm making this a pure rename and leaving behaviour alone. In the base class, mOptionsItem becomes mFragment and mOptionsSelection becomes mViewModel. The abstract setters become setFragment and setViewModel, and the concrete overrides follow, with normal lowercase parameter names instead of the capitalised OptionsItem and OptionsSelection. setVariable keeps its id mapping: 10 goes to the fragment and 17 to the view model. The dirty flags stay where they are, 0x2 for the fragment and 0x4 for the view model. I thought about renaming the local variables in executeBindings and in the click cases as well, such as optionsItem, optionsSelection and optionsSelectionResultState. I'm leaving them alone for now, because they are internal and renaming them would spread the change without helping callers. Only the field reads change to point at the new names.

The rename breaks anyone who calls the old setters directly. The fragments that inflate these bindings and call setOptionsItem, setMainItem or setPrimaryItem all need updating, and so do any layout expressions or other code that refer to the old variable names. I still need to look at where each binding is created. The SMS and phone bindings get the same mFragment/mViewModel rename so that all three match, including comments that mention the old field names.

A test should check that setVariable(10, …) and setVariable(17, …) still land in mFragment and mViewModel, and that any other id still returns false. It should also check that each click handler still does nothing when a field it reads is null and still calls shareViewAsImage and onBindingReady on the fragment when it is set. A full build is the main guard, since every missed call site shows up as a compile error.